The feature screens open with long runs of single-name imports: every Compose layout helper, Material 3 component, runtime function and coroutine builder gets its own line. In the album detail screen and its neighbours (composer, direct messages, inbox, announcements and others), that header is longer than some of the functions below it. It is hard to read, and every new component used means another import line and another merge conflict. The wanted outcome is a short header per screen that brings in whole packages at once, with no change to what any screen renders or does.

The album detail screen imports everything by name. There are about a dozen Material 3 symbols (Scaffold, TopAppBar, DropdownMenu, FloatingActionButton, SnackbarHost and the rest), the lazy grid pieces (GridCells, GridItemSpan, LazyVerticalGrid, items), the layout modifiers, the runtime state helpers, Alignment and Modifier, two commonui components, the two gallery di symbols, and Dispatchers, launch and withContext. None of this is wrong. It is just bulk that grows with every edit. The same pattern repeats in the other feature screens, so I mean to treat them all the same way and not leave this one as an exception.

The plan is to replace each group with a package import: foundation.layout, foundation.lazy.grid, material3, runtime, androidx.compose.ui, core.commonui.components, feature.gallery.di and kotlinx.coroutines. I keep single imports where only one name from a package is needed, such as foundation.clickable and ui.unit.dp, and for the one-off project types like Spacing, LocalStrings, FileDialogHelper and AttachmentModel. The KEY_ARGS import stays explicit next to the di wildcard. That makes it redundant, but it does no harm, because explicit imports win over star imports. The other option would be to do nothing and live with the noise. Since the behaviour is identical either way, readability decides it.

The main risk with star imports is ambiguity: the same simple name coming from two wildcard packages. In this file, lazy.grid is the only lazy package pulled in, so `items` resolves to the grid version as it did before. I still need to check the other screens, where foundation.lazy is starred, and anywhere two wildcards could both export a name, such as kotlinx.coroutines against compose runtime. An explicit import always takes priority, so a clash can be fixed by adding one line back. The inbox screen's aliased ComposableSingletons import has to stay explicit, because an alias cannot come through a wildcard.

No runtime logic changes, so there is no new unit test to write. What pins this down is the build itself: every touched module has to compile with no unresolved or ambiguous references. The existing screen tests, if any, should pass unchanged. A quick look at the album grid, the add-photo button and the overflow menu would confirm nothing moved.